The single-player and multi-player Robolectric tests each carry an identical copy of the setup that tells Robolectric the tick sound's media info. The duplicate should go, so there is one place to explain why it exists and to change it if needed.

Right now SinglePlayerTest has its own @Before method, registerTickSound, that installs a ShadowMediaPlayer.MediaInfoProvider returning a fresh MediaInfo for any DataSource. MultiPlayerTest has the same anonymous class word for word. Without it, Robolectric would presumably fail on the tick sound the games play, because a real device has the codec and the shadow does not. Two copies can drift apart, and neither says why it is there.

I'll make registerTickSound a static, package-visible helper in MultiPlayerTest, with a short comment on why it is needed, and give both classes a @Before setUp that calls it. A shared base class is the other option the code suggests. I'm not taking it, since both tests use @RunWith(RobolectricTestRunner.class) and nothing else is shared. The static helper also matches the existing static asked helpers. SinglePlayerTest then no longer needs the ShadowMediaPlayer and DataSource imports. No test behaviour should change: the same provider is still registered before every test in both classes.